When editing an existing pollution source, the form saves even if the name, code or location is blank. Blank required fields should be refused with a message on the field. Also, when a request fails, the user currently sees nothing and should get an error notice.

Today updatePollutionSource copies the form text into the loaded pollutionSource object and posts it to the same endpoint as create, with no checks at all. Its doc comment even says no validation runs on this path. The class implements a Validat… interface, probably a validator used on the create path, but I don't want to wire the whole validator into the edit flow. That would likely drag in rules for fields the edit path leaves unchanged. So I check just the three required text fields, etName, etPollutionCode and etAdress, trimmed, and stop on the first empty one. I set an inline error on that field and return before touching pollutionSource. I'll also update the doc comment so it says only the required text fields are checked here.

Separately, one callback's onError is empty, so a failed request leaves the user with no feedback. I'll show a generic toast there ("服务数据异常，请稍后重试！"). A test should pin down three things. First, whitespace-only values block the update and set the right error. Second, the first empty field is the one that gets flagged. Third, nothing is posted when a field is blank.